When I press Home or otherwise leave the app while a channel is playing, the picture and sound keep going in the background. Leaving should pause playback, and coming back should resume the same channel. When leaving from a live channel, its still frame should also go to the launcher's shelf, as the player already intends.

PlayerLayer builds the players, the composer and the list of channel effects registered through H.p_2.d (ChannelListUpdater, IptvOrderUpdate, DefaultChannelSelector). Nothing in this composable watches the host's lifecycle, so a pause or stop of the activity never reaches players[0]. The behaviour I want probably already exists as actions: IptvActionLambda1 with kind 15 acts as the player's lifecycle observer (pause on leave, play on return). IptvActionLambda1 kind 7, wrapped in ActionHandler2 kind 7 with the view model, pushes a live channel's still to the launcher shelf. So the job is to hook these into composition, not to write new player logic.

I take LocalLifecycleOwner.current and wrap it in a remembered object implementing androidx.lifecycle.t_2. The wrapper only forwards lifecycle, and it is keyed on owner so it stays stable across recompositions. Each observer registers through H.p_2.c with the composer, which presumably adds it on entry and removes it on dispose, so no observer leaks. I still need to confirm that H.p_2.c does this. The shelf action takes context, not the owner. For the test, the start helper keeps the ActivityController so a playback test can call pause().stop(). After that, exoPlayer.getPlayWhenReady() should be false, and after restart().resume() it should be true again on the same VideoPlayer instance.